When the UC SDK reports an init failure (code -100), the manager immediately re-runs init with the same values. If init keeps failing, this loops forever. Retrying should be capped so a persistent failure ends instead of spinning. Separately, logout silently swallows a null-listener exception, so callers cannot tell whether logout actually happened.

Today the init callback's -100 branch calls ucSdkInit(cpid, gameid, serverid, servername) again with no limit. Each failure schedules another init, so a configuration that can never succeed keeps retrying indefinitely. I will add an instance counter, initRetries, and a cap, INIT_RETRIES = 3. The check is initRetries++ < INIT_RETRIES, so exactly three retries happen. On the failure after that, the counter goes back to zero and no further init is issued, which leaves a later manual init free to try again. A fixed cap keeps this change small and is easier to reason about than adding backoff or a timer. The callback handler only resets the counter once the cap is reached. I still need to check whether the success path should also reset it. Otherwise, failures spread across separate sessions could add up toward the cap.

ucSdkLogout currently catches UCCallbackListenerNullException and does nothing with it. I will make it return a boolean, true after logout() and false on the exception, and print the stack trace. Existing Java callers that ignore the return value still compile, but they probably should be reviewed to act on false. A test should confirm that -100 triggers exactly three re-inits and then stops, and that logout returns false when the listener is null.